The action list screen (the intent extras field with its help and issue messages, and the accent picker) calls Material 3 text, text-field, icon, theme colour and typography APIs through short, unclear names such as p0.c5_2.b, p0.a2_2.a, p0.n5_2.a and p0.d0_2.a. A reader can't tell what is drawn or which theme slot is read, which makes the screen hard to review or change. Those calls should use the proper Material 3 names so the code explains itself. What the user sees, including text styles, colours, the outlined field and the check icon, must not change.

Right now ActionListContent draws the extras editor by calling p0.a2_2.a with the text, the setter, a fill-width modifier, a text style, the extras label and placeholder, a shape and a long list of flags. Just after that it reads a style from composer.consume(p0.n5_2.a) cast to p0.m5_2, taking field l. It reads a colour from composer.consume(p0.d0_2.a) cast to p0.b0_2, taking field s for the help text and w for each issue message, and passes both to p0.c5_2.b. The accent picker reads fields q and a from that same p0.b0_2 object for the selected and dynamic colours, and draws the check mark on the dynamic swatch with p0.j1_2.b. The runtime does the right thing. The trouble is that nothing in these names says "outlined text field", "Text", "Icon", "typography" or "colour scheme", so every reader has to work out the meaning again.

I plan to call the named Material 3 entry points instead. OutlinedTextFieldKt.OutlinedTextField replaces p0.a2_2.a, TextKt.Text replaces p0.c5_2.b, and IconKt.Icon replaces p0.j1_2.b. The composition locals become TypographyKt.LocalTypography cast to Typography and ColorSchemeKt.LocalColorScheme cast to ColorScheme. I could add local wrapper helpers with readable names around the p0 calls, but that keeps two names for one thing. Since Composables, ScopedContent, ComposableItemLambda and ComposeLambda are moving to these same Material 3 names, switching directly keeps the whole UI layer consistent.

Every argument list stays exactly as it is: the same positional values, the same null and 0L defaults, and the same composer change masks (14156208, 805306368, 5766936 for the field; 0, 0, 131066 for the texts; 3456, 0 for the icon). These masks encode which parameters are defaulted or stable, so changing any of them would alter behaviour. This work only renames the call targets. It does not rework the calls.

The typography field needs care. Field l is the slot the help and issue texts use, and it maps to bodySmall. The other screens use field k, which maps to bodyMedium. I need to confirm that mapping against the Typography class, because choosing the neighbouring slot would quietly change the font size. For the colour scheme, the exact role behind s, w, q and a is unclear to me, and I won't guess. I keep those fields as they are and only change the receiver type to ColorScheme. Renaming them can come later once the mapping is checked. The replace-group keys and the end(false)/end(true) pairing around the issue loop stay untouched. I also leave the other unclear helpers alone for now, such as m4.f_2.i() for the check vector and androidx.compose.foundation.layout.c_2.f for the size modifier.

Other files need the same treatment, which is why this has to land together. ScopedContent drops its p0.c5_2, p0.m5_2 and p0.n5_2 imports but still needs p0.a4_2 and p0.y3_2. Composables moves to CardKt.Card, ButtonKt.Button, SliderKt.Slider and the text and icon calls. ComposeLambda retypes its app-bar properties as TopAppBarScrollBehavior. In this file the p0 references are fully qualified, so I only add the Material 3 imports. Before I finish I still need to search for any p0.c5_2, p0.n5_2 or p0.d0_2 use I have missed.

For testing, a UI test should render the action list with an action that has extras and at least one extras issue. It should check that the outlined field shows the extras label and placeholder, that the help string and each issue string appear with the bodySmall style, and that they keep the same colours as before. It should also open the accent picker and confirm that the dynamic swatch still shows the white check icon with the accent_dynamic content description when selected. A screenshot comparison against the current build would catch a wrong typography slot or colour field.